In MyCustomReceiver, the static field that records whether the queued-tweet drain is running is called just `flag`. The Javadoc and inline comments already explain that 0 means no drain is running and 1 means one is, but readers still have to look that up each time. This matters most in the debug log line, which prints "flag=" and tells nothing to someone reading logcat. Please give the field a name that states what it tracks, and make the log output and comments use it. Behaviour must not change.

Right now the receiver keeps a public static int `flag` to stop a second drain from starting while one is in progress. When a tweet arrives and MyPoliceDepartment reports the activity as visible, the tweet is added to `alltwitters`. The handler is only assigned to FeedList and sent an empty message when `flag` is 0, and `flag` is then set to 1. In the OnFeedLoadingCompletion handler, each message calls sendDirectPush while the queue has items, and sets `flag` back to 0 once the queue is empty. The logic works. The trouble is the name. Only the comments say what the field means, and the `Log.d` line in the notification path prints "flag=", which is meaningless in logcat.

I'm going to rename it to `drainRunning` everywhere in this file: the declaration, the log message, the check and set in the visible-tweet branch, the reset in the handler, and the two comments that name the field. I'll keep it an int with the same 0/1 values and the same trailing "0 means to fire" comment. Switching to a boolean would read better, but it would be a behaviour-adjacent change, and this task is only a rename. The field is public static, so other classes could reference `flag` directly. I still need to search the project for those uses, because any I find must be renamed too or the build will break.

Nothing about timing or ordering changes, so no new test case is needed. A test should check that two visible tweets arriving back to back start only one drain, and that the field returns to 0 after the queue empties, so a later tweet starts a new drain. The log line should now read "drainRunning=".